The browser's main page has no way into the "Me" page, so users cannot reach their profile screen from it. The main page needs a "me" button that opens that screen. The screen should know it was opened from the main page, so it can show a title bar and the Me content with a working back button.

Right now MainActivity only reads the "currentUri" extra and loads it into its WebView when it is not empty. Nothing on that screen leads anywhere else. The Me screen is a separate activity, MeActivity, built on a base class that supplies a title bar with a back button. It needs to know where it was opened from, and it reads that from a "portal" extra. So the main page has to start MeActivity with portal set to "main".

The simplest route is a click listener on R.id.me_button in onCreate that fires an explicit Intent carrying putExtra("portal", "main"). The button itself probably has to be added to MainActivity's layout, and MeActivity has to be declared in the manifest. Both still need a look.

A test should click the button through Robolectric and take the next started activity from the shadow. It should then check that MeActivity receives "main" as its portal, shows its title, hosts the Me fragment, and finishes when back is tapped. A second test should pin down that a "portal" inside a "bundles" extra wins over the plain extra.